The quote share bottom sheet is not in working shape. Its image-loading code calls the quote card renderer in a form that no longer matches the renderer's current entry point and parameter naming. The dialog also registers a page-change listener for its image pager that does not exist anywhere, so swiping between the generated cards has nothing to move the dot indicator. The dialog should build, render its light and dark quote cards as before, and keep the dot indicator on the card the user is viewing. The failure toast should still appear when no image could be generated.

Today `loadShareImages` renders three bitmaps on `Dispatchers.IO` through `QuoteCardBitmapRenderer.create(ctx, isDark = …, …)`: one light, one dark, and a third light one that is composed with a gradient background. Each card is added to the adapter only when both the quote render and the compose step succeed; otherwise it is skipped silently. If `images` ends up empty, the code hides the loading view and shows `share_image_generate_failed`. The renderer is now called directly rather than through a `create` factory, and its flag is named `isDarkMode`. So every call site is out of step with it. That is probably a top-level function or an invocable object; I still need to check its exact signature and whether it still returns a nullable bitmap, because the `?.let` chains depend on that. The dialog also imports `unnamed.PageChangeCallback`, but nothing defines it.

I'll update the three renderer calls in place and keep the same positional arguments and `isDarkMode` values as the current `isDark` values. That leaves the skip-on-failure behaviour and the empty-list toast unchanged. For the callback, I'll add a small `ViewPager2.OnPageChangeCallback` subclass next to `loadShareImages`. It holds the dialog and forwards `onPageSelected(position)` to `dialog.updateDotIndicator(position)`. Keeping it outside the dialog matches how the dialog already pulls helpers from this package. It does mean `updateDotIndicator` must be callable from outside the class, so I need to check its visibility. I also need to make sure the dialog unregisters the callback when its view is destroyed so the dialog isn't leaked.

A test should check that selecting each page moves the indicator to that position, including the first and last pages. It should also check that when every render returns null, no card is added and the failure toast is shown once.